The media player listener classes in com.bridetia.wearmusic.round have meaningless numbered names: PreparedListener2, CompletionListener2 and BufferingListener2. Someone reading the playback setup in AppUtils cannot tell what each listener does without opening its class. Each class should be renamed after its behaviour, so that the setup code states its own intent. Playback behaviour must not change.

The playback setup in AppUtils sets a data source. For an "http://" source it also attaches a buffering listener. It then calls prepareAsync and attaches prepared and completion listeners only after that call succeeds. All three listeners are numbered classes. The buffering one already carries a doc comment saying it ignores the progress percent, so IgnoredBufferingListener fits it. The prepared listener probably starts playback, and the completion listener probably releases the player, so I am naming them StartOnPreparedListener and ReleaseOnCompletionListener. Before I settle on those two names, I still need to check their onPrepared and onCompletion bodies so the names don't mislead.

A rename is enough here. Merging the classes into anonymous or lambda listeners inside AppUtils would also drop the numbered names, but it would mix a naming cleanup with a structural change. Each class is moved to a file matching its new name, and only the three construction sites in AppUtils change. I should search the project for any other references to the old names. No test is needed beyond a build and a check that playback still starts and finishes the same way.